The settings screen no longer matches the rest of the app. The snapshot repository now lives in the storage package, and the shared singletons are obtained through renamed accessors, so this fragment refers to things that no longer exist. The ad-consent switch is also kept or removed based on network connectivity. It should instead follow the user's subscription status, as the ad banner on the map screen does. Subscribers should not see an ad-consent option.

Right now the fragment's onCreate wires its dependencies before calling super.onCreate. It imports SnapshotRepository from the snapshot package and obtains it and ConnectivityMonitor through static get(...) calls. Later, the consent switch is kept only when sdkComponents.configuration is non-null, its consent dialog state is APPLIES, and !connectivity.isConnected(). Otherwise the switch is removed from the preference screen. The map fragment now imports storage.SnapshotRepository and checks connectivity.isSubscribed() to decide on the banner. So I move this file's import to storage and switch both lookups to the singletons' getInstance accessors. I keep the assignments ahead of super.onCreate, because the comment says the override reads sdkComponents and connectivity while building the screen.

For the consent condition I replace isConnected with isSubscribed. Whether ads, and so consent, apply depends on subscription status, not on whether the device is online. A connectivity check also gives a result that changes with the network. I leave the null check on configuration and the APPLIES comparison as they are, so a missing configuration still removes the switch. Other callers of the old get methods or the old package probably exist and still need a look. A test should pin down that the switch stays and shows AppLovinPrivacySettings.hasUserConsent only when configuration is present, the state is APPLIES, and the user is not subscribed. In every other case it should be removed.